The V3 order tracking page's view model has no way to tell the screen what the page's blockers ask for. The screen cannot show an alert, show a tooltip, run a click action, ask for notification permission or ask for an app rating. The backend can now send these blocker kinds. The V3 page should give the screen each request, and alerts and tooltips should show once only, even after a configuration change. The page should also track whether a tooltip is blocked or has already been shown.

Today CrystalFragmentV3VMImpl exposes the action response, the result dispatched from it, and the action's snippet items, but nothing the screen could observe for blocker requests. BlockerType is gaining ALERT, CLICK_ACTION, TOOLTIP, NOTIFICATION_PERMISSION and APP_RATING, and BlockerData carries an alert, a click action or a tooltip. So the view model needs one observable per kind. For alerts and tooltips I wrap the payload in the new SingleEvent. A LiveData replays its last value to a new observer, so a rotated fragment would show the dialog or tooltip again. getContentIfNotHandled gives the payload only once. The click action stays a plain nullable value, set through handleClickAction so the screen and any blocker dispatch share one entry point. Notification permission and app rating are plain Booleans for now; whether they also need one-shot handling still needs a look against how the screen consumes them.

isTooltipBlocked and isTooltipShown are plain vars. The screen, not an observer, checks them before showing a tooltip, so at most one appears and none appears while another overlay is up. The code that maps a BlockerData's type onto these fields, and the fragment's observers, still need writing elsewhere. A test should check that a second read of an alert or tooltip event yields null, and that handleClickAction sets the given action, including null.